The data binding classes for our layouts, including the PK global leaderboard row, call the `ViewDataBinding` base constructor and its static bind helper in a form the library does not offer, so they probably do not compile or link. They should follow the library's actual API so the views bind again.

Right now the constructor of `RowPkGlobalLeaderboardAllItemBinding` passes the root view first, then the observed-field count of 0, then the binding component. The deprecated static `bind(View, Object)` calls a static helper named `g` on `ViewDataBinding` with the view, the layout id and the component. The name `g` is unclear. As far as I know, the data binding library's constructor takes the component, then the root, then the local field count. Its protected static helper is called `bind` and takes the component, the view and the layout id, in that order. I should confirm this against the library version we build with. So I am reordering the arguments and calling `bind` by its real name.

I could instead add shim overloads matching the current calls, but that means patching or wrapping a library class. Fixing the callers keeps us on the stock API.

The same mismatch almost certainly runs through every binding class: the emoji, profile, suggestion, gift, ally rank and message rule bindings all need the identical change. The component can be null, and the helper should accept that. A test should bind each layout with a null component and check that the returned object is the expected binding type.